The parameter names in several service interfaces and their implementations no longer say what the arguments actually are. In `encolarAsientos` the office code arrives as a bare `cod`, and in other interfaces parameters carry names such as `cdEstado` or `codigoEntidadRegistral` for values that are really something else. Anyone reading a signature, or the Javadoc for re-queuing assets, is misled about what to pass. The parameter names should match the real meaning of each argument in every interface and implementation. The names should also agree with the documentation. Behaviour must not change.

Right now `encolarAsientos` takes the office code as `cod`. It looks the state up with `TipoEstadoEnum.getEnumById` and returns early with a log line if the state is missing or not `isEncolable()`. It then fetches each asset through `asientoDao.getAsientoPorEstadoOficina` using that office code. For each matching `EstadoAsiento` whose `getCdEnRgProcesa()` equals the office and whose state code matches, it marks `PENDIENTE`. It also marks the asset itself `PENDIENTE` and updates it. The Javadoc talks about "la oficina cod". The name `cod` says nothing, and the codebase already uses `cdOficina` for office codes, so I want that name throughout. That also matches how `IAsientoService` should declare the method.

I'm only renaming, not touching any logic. Every use of the parameter gets the new name: the DAO call, the `equalsIgnoreCase` check against `getCdEnRgProcesa()`, both log messages and the Javadoc sentence. The comparison keeps the office code as the receiver, so the null handling stays as it is. The log text only changes where it concatenates the variable.

The same cleanup goes across the sibling interfaces. In `IEstadoAsientoService`, `IConversionService`, `IFileService` and `ClienteService` the parameter names and `@param` tags get aligned with what the implementations actually receive. Their implementations probably need matching renames, which I still need to check. Because Java matches overrides by type, not by name, callers and compilation are unaffected. Even so, I must make sure each new name describes the argument's real role, and not simply swap one misleading name for another. No new test is needed. The existing tests of `encolarAsientos` should keep passing: a non-encolable state is a no-op, a missing asset is skipped, and only the matching office and state rows are set to pending.